Callers of the detection task manager, such as the new field diagnosis screens, must always pass a detection mode, and must wrap one detection id in a list to run it. I want simple default-mode entry points for running a list of detections, running one detection, and opening one detection's interactive screen, so callers stop repeating that boilerplate.

Today the manager offers startDetections taking a list of ids, a listener and an int mode flag. It also offers the overridden startInteractionDetection that takes a list of main-activity items. There is probably a four-argument startInteractionDetection for a single name, activity and flag whose last parameter can be null. Every caller that just wants the default behaviour has to spell out mode 0. To run one item it has to build its own list. I will add thin overloads that delegate to the existing methods. That keeps a single path that posts to mHandler, with no parallel logic. I will keep these as plain public methods rather than adding them to DetectInterface, so other implementers are left untouched.

The single-id variant returns early on a null id, so a null is never passed downstream. It wraps the id in a one-element ArrayList and uses mode 0. I need to check that ArrayList and Activity are imported in this file. A test should pin down four things: the list overload forwards flag 0, a null single id is a no-op, a valid single id reaches startDetections as exactly one element with flag 0, and the three-argument interaction call forwards null as its fourth argument.